Several names in the game world state describe the code wrongly, which makes the per-frame logic hard to follow and easy to misuse. The flag that gates some sprite groups is called a "press", but it is set when the map harvests a tile. The scene-restart method is called tick. The depth and sequence tables have generic letter names. The scroller accessors say "tile" but return pixel positions. I want these renamed to say what they hold or do, with no change in behaviour, so that readers stop mistaking a pixel for a tile or a harvest for a key press.

The flag GameWorld.pressedFlag gates the groups fed to update. trapSprites, cannonSprites, switchSprites and spikeSprites move only when running && pressedFlag holds. bombSprites, lockSprites and gateSprites move only when running && !pressedFlag holds. At the end of update the flag is cleared, and the comments there call this one frame of a press. But the only place I know of that sets the flag is the tile-harvesting path in WorldMap, the code that adds meter and spawns an effect. So "press" is simply wrong. I'll call it harvesting and rewrite the comment on update and the one-frame comment to talk about a harvest. The logic stays as it is.

The three tables byteTableA, byteTableB and intTableC are read only by Scroller.beginMove. It compares the A entry of the target index against the B entry of the current index to decide which of fxTimerA and fxTimerB gets which actor. That makes them depths for entering and leaving a scene, so I'll name them enterDepths and leaveDepths. intTableC is indexed 2i for the index being entered and 2i+1 for the one being left, and its entries go straight into setSequence, so enterLeaveSequences fits. The Scroller doc comment that names intTableC has to follow. spawnDelays and spawnLimits hold small numbers in the same range as those sequence ids. They are probably sequence ids too, for a plan phase and an execute phase, so I'll rename them planSequences and executeSequences. Before I commit to those names I still need to check where they are read.

tick(level, posX, posY) does not advance anything. It refreshes the scene's panel and resets its trail to the given position, and any value outside 0 to 3 does nothing. restartScene(scene, …) says that. The clearAll comment that lists tick among the methods that must not run before advanceStage finishes has to name the new method. Every caller of tick elsewhere has to be updated too. That is a compile-time break, so nothing gets missed silently.

Scroller.getTileX and getTileY return the scroller's position in pixels. Scroller stores positions in 1/64 fixed point, and the getters feed worldToScreenX, pixelToTile, regionIndex and Scroller2.setPosition, all of which expect pixels. Renaming them to getPixelX and getPixelY touches paint here and the callers in GameController, WorldMap and CommandTable. In GameController I'm leaving the local names tileX and tileY alone, even though they now hold pixel values. The Scroller fields reserved and extraOffset are really the start position, which case 20 shifts into fixed point, so they become startX and startY. The field spare is the index that reset passes to beginMove, so it becomes chosenIndex. In applyThrust the parameter power becomes time, since it scales the velocity step.

I'm choosing plain renames over wrapping the old names in accessors or keeping aliases. Every one of these is a public static field or method inside the game. Keeping aliases would leave two names for the same state, which is the confusion I'm trying to remove.

A test should pin down behaviour that does not change. The table values stay the same: 4, 4, 2, 0 for entering depth, 3, 3, 1, 0 for leaving depth, and the eight sequence ids in order. After a harvest, the harvesting-gated groups move on exactly that frame and the others do not. The flag is false again after update returns. restartScene with an index outside 0 to 3 changes nothing. The getPixel accessors return the same numbers the old getTile ones did.